Archived goals have no place in the app. Once a goal is archived, the user cannot see it, bring it back or delete it. The drawer lists only Home. Users need an archive screen, reachable from the drawer, that lists archived goals and lets them restore or delete each one.

GoalViewModel holds only the dao, vaultStore and preferences, and its doc comment says nothing about what it is for. Nothing exposes archived goals as state a screen can observe. The drawer's entries list holds just HOME, and the NavHost has no archive destination. I want GoalViewModel to be the archive screen's model, so I am giving it a goals state flow that starts empty, built through k1.s_2.y like the one HomeViewModel probably uses. The screen then fills goals from dao.fetchArchivedGoals on the IO dispatcher. That keeps loading out of the constructor and lets me reuse the existing card rendering path (TaskLambda2 and GoalListItemLambda), which takes a goals flow.

Other pieces change too. The drawer gets an ARCHIVE entry, the NavHost gets an ArchiveScreen route, and the restore and delete actions (GoalLaunchBlock) have to remove the goal from goals so the card disappears. A test should check that the list starts empty, that it fills with the archived goals with nulls dropped, and that restoring or deleting a goal removes it from the list.